Event names for NotificationService, such as "SERVER_LOADED", "SERVER_SELECTED", "PING_SERVER", "PROXY_STATE_CHANGED" and "AFTER_USER_LOGIN", are typed as raw string literals wherever they are posted or registered. A typo would silently break delivery. We want one shared definition per event name, used everywhere, so the compiler catches mismatches.

Right now ServerFragment subscribes with NotificationService.register("SERVER_LOADED"), and MainActivity posts that same literal from notifyServer. Nothing ties the two strings together. If one side has a typo, the subscriber never fires, and nothing warns us. The same pattern repeats for SERVER_SELECTED and PING_SERVER between MainActivity and the server list adapter, for PROXY_STATE_CHANGED inside MainActivity, and for AFTER_USER_LOGIN in App. I'll define each name once as a top-level constant in the utils package next to NotificationService and import it at every call site. I'm not switching to an enum or a sealed type because that would change NotificationService's API, and the string-keyed bus still works as it is.

The constant values must stay exactly the current strings, so behavior doesn't change. The dispose-before-register logic in ServerFragment stays as it is. The Robolectric tests SetUpTest and ServerTest also post these events, so they need to use the constants too. Those tests should keep proving that posting SERVER_LOADED refreshes the list and that SERVER_SELECTED and PING_SERVER still reach their subscribers.